In the worker search screen, scrolling down to load a further page that comes back empty wipes the list and shows the empty-state view, even though earlier results are loaded. Earlier results should stay on screen, and a later load should ask for the right page again.

In the success callback, the code first calls showEmptyState(false). If JSON.parseArray gives a null or empty list, it then calls showEmptyState(true) and turns off load-more. It does this on every page. So when a later page is empty because the user reached the end, the rows already loaded are hidden behind the empty view. pageNum was probably already bumped before this request. If so, it now points at a page that never returned data. I need to check where it is incremented.

My fix is to show the empty state only when pageNum is 1. On later pages I decrement pageNum instead, so the counter matches the last page that actually had rows. In both cases setHasLoadMore(false) still applies. I also correct the comment above showEmptyState(false) so it no longer says the swap happens on any page. A test should check three things. An empty first page shows the empty view. An empty later page keeps the list visible, lowers pageNum and disables load-more. A short non-empty page still disables load-more through the pageSize comparison.